The listener that receives alert-dialog button presses is named as if it were about tabs. Its callbacks, onTabSelected and onTabUnselected, and its documentation describe a tab "position" gaining or losing selection. In fact they deliver the action code of a dialog from CommonHelper.showAlertDialog when its positive or negative button is pressed. Every implementer, including the assignment submission screen, reads misleadingly. The callbacks should be named and documented for what they do, so that dialog handling code is easy to understand.

In this activity, onTabSelected has nothing to do with tabs. It branches on a request code: 18 comes from the permission-denied dialog shown in onRequestPermissionsResult and opens the app settings, and 23 comes from the failed-submit dialog in submitAssignment. onTabUnselected is empty. The interface, TabSelectionListener, documents a tab position, but every implementer I can find treats the argument as a dialog id or action code: the quiz screens, the assignment adapters, the profile and recording screens. The cause is a naming mismatch, not a behaviour bug. I rename the two methods to onDialogConfirmed and onDialogDeclined and update the interface Javadoc to say they carry the action code from a showAlertDialog positive or negative press.

I keep the interface name TabSelectionListener rather than renaming the type too. That would also touch every implements clause and the CommonHelper signatures, a larger change that can come later. Because the methods are abstract, every implementer has to be renamed at the same time or compilation fails. That includes the adapters and activities I know of, plus any others, which I still need to check for. Where CommonHelper calls the callbacks, those calls must switch to the new names as well. Comments in this file that mention onTabSelected need the new name. Behaviour must not change. A check worth keeping is that confirming the code-18 dialog still opens the app settings and code 23 still returns to the same tab.